In this recycled list row, when the login list is non-empty the pay view still shows text left over from an earlier binding of the other branch. The row should look the same however the holder was last bound, so stale labels must not appear.

In xiongluo_taisha_culuo_nuanyu_nongji_douou the holder takes one of two branches on loginList.size(). The login branch loads the "tb" image, shows tb and clears the background of logy_pay_iv. The else branch hides tb and sets the spay_circle background, and it probably also sets text on logy_pay_iv. The comment says each branch must undo what the other sets, but the login branch never resets that text. So a holder first bound through the else branch and then recycled into a login row keeps the old label on a view with no background.

The fix is to clear the text in the login branch, the same way it already clears the background. Setting it to an empty string is enough, and visibility should stay as it is. I'll update the comment to name text too. A test should bind one holder through the else branch, then rebind it with a non-empty loginList, and check that logy_pay_iv's text is empty.